Several Robolectric UI test classes each keep their own private copies of the same small helpers: walking nested fragments, finding a screen's list, getting a row, catching the newest dialog, and opening a screen from a plain caller. The copies have drifted apart; some scroll to the row first and others do not. Tests should share one consistent set of these helpers, so that fixes and behaviour apply everywhere.

In ToolsTest I keep private allFragments, row, newDialog and open, which are near-copies of helpers in VisitTest, PatientTest, ContentTest and MineTest. They differ in small ways. PatientTest's row calls scrollToPosition before findViewHolderForAdapterPosition, while the ToolsTest version only waits for the holder. That holder is probably null for a position off screen, so a wait can fail there. I am moving these into the shared test utilities file next to signIn as top-level functions, using the scrolling row, and deleting the private copies.

ToolsTest keeps its own typed list(type, rows) extension. It filters by fragment class, and the shared list takes a pick predicate instead. Keeping the typed one is the smallest change, and it now resolves allFragments from the shared file. The overloads differ in their first parameter, a Class versus an Int, so calls should not clash. I still need to check the other test files for leftover private copies and for imports that are now unused. Running the existing suites is enough here: no behaviour is meant to change except that row now scrolls first.